On the final screen, tapping save without storage permission does nothing: no permission prompt, no file, no message, so the user has no way forward. Saved files also get confusing names, because the timestamp pattern mixes up minutes with months and uses a 12-hour clock, so the date cannot be read from the name. Sharing also breaks when the gallery refuses to store the image. Save should ask for the permission, files should be named by the real date and time, and a failed gallery insert should show the usual error instead of trying to share.

Right now the save branch in FinalActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is not granted it does nothing at all, and the comments there say so. A user who has never granted storage access taps save and gets no feedback. The file name comes from SimpleDateFormat("yyyymmsshhmmss"). In that pattern "mm" means minutes and "hh" is the 12-hour hour, so the name has no month or day. The share branch passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, even when that result is null.

For the permission, I'll have the denied branch call ActivityCompat.requestPermissions with request code 200 and still save nothing on that tap. The existing flow is that the next tap, after the grant, saves. I could add an onRequestPermissionsResult that saves right away, but that touches more of the state machine around `state` and the interstitial logic, so I'm leaving it for now. The date pattern becomes "yyyyMMddHHmmss": real month, real day, 24-hour time to the second. Two saves in the same second still overwrite each other through FileOutputStream. I'll say so in the comment rather than change it here.

For sharing, if insertImage returns null, I'll show R.string.error_went_wrong through Messages.show and break out before building the ACTION_SEND intent. That reuses the app's usual error text and means no activity starts with a null Uri.

The tests in FinalTest should pin down three things. First, the first save tap without permission leaves the folder empty and requests WRITE_EXTERNAL_STORAGE, checked through getLastRequestedPermission. Second, after the grant, exactly one file is saved and its name starts with "Img" plus today's yyyyMMdd. Third, for share, the content resolver's output stream for the inserted Uri throws, so insertImage probably returns null. The test then expects no started activity and the error toast.